The image pager adapter on the image detail screen reaches into its activity and the post's comment data through opaque names. One is a one-letter credit field on the comment post. Others are numbered helper entry points with no meaning, which the adapter calls to refresh poster info, build the house-attribute line and bind each page's image. Other callers already use descriptive names, so the adapter no longer matches them and is hard to read. The adapter should use the descriptive names everywhere, with the same behaviour: the same rating fallback, the same attribute text and the same image binding.

Today the adapter reads "creditScore" from the post and parses it into an int, starting from -1. If that leaves -1 and mCommentPost is non-null, it uses mCommentPost.r instead. The result goes straight to bar.setRating, so -1 still arrives there when neither source has a score. It then calls a numbered accessor on DisplayContentImageActivity to refresh the poster info. When houseAttr is empty, it builds the attribute string from another numbered accessor for "xiaoqu", "area" and "chaoxiang", with the room layout in between. In instantiateItem, a third numbered accessor binds imagePost.url to the page view. None of these names says what it does, and the comment post's credit field is being named creditRate in the other callers.

I am renaming at every call site rather than wrapping the old names, because the other callers of the same members are moving too. The new names are creditRate, updatePosterInfo, fieldWithSuffix and bindPageImage. AgentInfoListener already calls updatePosterInfo. Keeping aliases would leave two spellings for one thing. creditRate is an int (PostDetailActivity assigns it to an int), so it drops into the same assignment with no conversion. I also update the comment above the parse so it names creditRate. Argument order and values stay as they are, including the empty suffix on "chaoxiang" and the order of the parts.

This should change no behaviour, so what matters is that the renamed members keep the bodies the old ones had. A test should pin down that a parsable creditScore wins. It should check that an unparsable or missing one falls back to creditRate. It should check that a null mCommentPost passes -1 to setRating. It should check that an empty houseAttr produces xiaoqu, layout, area and chaoxiang joined with single spaces. Finally, it should check that each instantiated page is bound with its own url.